When a catalog import reverses or adjusts a product's stock, the explanatory text for the stock movement ("reversal/entry/exit from product import") lands in the wrong field. It should appear as the movement's description, so stock history screens and sync show why each movement happened.

In CatalogImportTask, the import builds stock movements in two places. One is the "IEI" reversal, which sets stock to the product's stock. The other is the "III" movement, which sets stock to 0 and picks the entry or exit string from the sign. Both write their localized explanation into moviment.note. Across the codebase, fields are being aligned with what the models actually use: the dialogs move to builder, and the ids move to companyId and localId. For the movement model, the human-readable reason belongs in description. Note is probably meant for free user remarks, so the import text currently shows up in the wrong place or not at all.

The fix is to assign description instead of note in both branches. Operation codes, productId, stock and the sign-based choice of string stay as they are. I should still check whether anything reads note for import movements, such as listings, sync mapping or reports, and update it. A test should import a catalog that triggers both paths and assert that the description holds the reversal, entry and exit strings, with the exit string used when sign is below 0.